The SYMbol client only covers reads: discovering controllers, the object graph, change state and the event log. The management tool's new storage-array facade and its drive-security dialogs need to do more against an array. They need to identify the array, reset a controller and list persistent registrations. They also need to check the array password, and to create, set and export the drive security lock key and reprovision drives. Until the client can issue those procedures, the dialogs cannot work. A refused call, such as setting a key that was never created, must also reach the user as a named, reportable failure.

Right now the client declares constants only for the read procedures: getChangeState at 48, getMelExtent at 51 and getMelEntries at 52. Each has a thin typed wrapper that sends an argument through call, casts the reply and passes false as the last flag. The new StorageArrayFacade needs to start and stop array identification, reset a controller and read persistent registrations. It also needs to validate the password and to create, set and export a lock key, plus reprovision drives. None of these has a procedure number or a wrapper yet.

I'll follow the existing pattern rather than add a generic entry point the facade would call with raw numbers. Each procedure gets a PROC_ constant and a typed method. That keeps the argument and result types checked at compile time. It also means the exception report can name the procedure, which the handler test expects to see as PROC_setLockKey; that name probably comes from the constant. The numbers are 32, 34, 92, 165, 202, 504, 506, 507 and 509, and they have to match what the array serves. Procedures that take nothing send XDRvoid. Those are startSAIdentification, stopIdentification, getPRegistrations, validatePassword and setLockKey.

The last argument to call matters most. Going by the facade's note that calls which change the array carry its password, I take that flag to mark calls needing the password. Identification and getPRegistrations only observe, so they pass false like the existing reads. resetController, validatePassword, setLockKey, exportLockKey, reprovisionDrive and createLockKey pass true. exportLockKey takes a WrappedPassPhrase and createLockKey takes a KeyIDInfo, and both return WrappedLockKeyReturn. reprovisionDrive takes a DriveRefList. I still need to check that each of these types, and ReturnCode and PRegistrationList, exists in the symbol package and decodes cleanly.

The wrappers return raw return codes, so turning a non-success code into ManagementOperationFailedException is the facade's job. Tests should pin down three things. Setting a lock key before one was created must come back as code 522 and not as success. A created key must be settable and then exportable with the encrypted pass phrase, and the saved key file must read back with the array's world wide name and label. The exception report for that refused set must contain the array's message and the procedure name.